The drawable compat layer's tint helpers and layout-direction methods carry a stray "2" suffix, such as setTint2, setTintList2, setTintMode2 and setLayoutDirection2. Some overrides also use meaningless parameter names like i, j, k, l. This makes the API hard to read and out of step with the platform Drawable methods it mirrors. Names should match the platform methods, and parameter names should describe their values.

Today DrawableCompatImpl delegates to TintUtils.setTint2, setTintList2 and setTintMode2 when the drawable is a WrappedDrawable2, and otherwise calls the Drawable's own setTint, setTintList or setTintMode. Its setHotspotBounds takes parameters named i, j, k, l, and setTint takes i. The suffixed names add noise and break the one-to-one match with android.graphics.drawable.Drawable. I rename the TintUtils methods to setTint, setTintList and setTintMode and update their "Same rule as" comments. DrawableCompatBase calls these TintUtils methods too, so it has to follow. The base setLayoutDirection2 and its overrides in DrawableLayoutDirectionImpl and LayoutDirectionHelperV17 become setLayoutDirection, and the parameters become left, top, right, bottom and tint.

This is a pure rename, so behaviour must not change. TintUtils still ignores drawables that are not TintableWrapper, and the WrappedDrawable2 branch still goes through TintUtils. The risk lies in callers elsewhere that still use the old names. Those probably need a project-wide search, including any other DrawableTransform subclasses that override setLayoutDirection2. A test should pin that tinting a WrappedDrawable2 still reaches the wrapper, and that setHotspotBounds forwards its four arguments in order.